The generated data-binding classes mark the `root` parameter of their static `inflate` helpers as non-null. Callers who inflate a layout without a parent, as dialogs and adapters often do, get spurious nullability warnings or Kotlin type errors. The `root` parameter should accept null.

`GalleryFsBinding.inflate` has two overloads. Both take a `ViewGroup root` annotated `@NonNull`, and the three-argument form just forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument form passes `root` directly to `ViewDataBinding.inflateInternal`. Neither method dereferences `root` itself, so nothing in this class needs it to be non-null. The annotation is simply stricter than how the parent is used. With `attachToRoot` false, a parent only supplies layout params, and a null parent is a normal case.

The fix is to relax only the annotation on `root` to `@Nullable` in both overloads and leave the method bodies as they are. The `component` parameter here is already `@Nullable`. Some sibling binding classes still mark `component` `@NonNull`, so I'll make those consistent as well. Every generated binding should get the same treatment. A test should call `inflate(inflater, null, false)` and check that it returns a non-null binding without throwing. Whether `inflateInternal` and the underlying inflater accept a null parent still needs a look.